Pictures created for a shape's blip (the picture property and the fill picture) currently get no pattern source. Picture types that need it, such as TIFF, which needs the application context to decode, then cannot decode and come out empty. Pictures should receive the shape's pattern source so these formats render.

In class j, both places that build a picture from a blip call org.apache.poi.xls.hslf.c.a.a with the block type offset by 0x0FE8, the blip data from vr(), and a literal null as the third argument. The picture classes now take a PatternSource in their constructors. The TIFF picture, for example, reads getApplicationContext() from it and returns null when there is none. Passing null from here therefore leaves the decoders without a context, so a TIFF blip never decodes. The shape constructors now receive a PatternSource, so the field patternSource is probably available on the shape. The fix is to pass that field in place of null at both call sites. The comment notes that wG repeats the same steps, so I need to check it too.

I keep the rest unchanged: the 0x0FE8 offset, the S(vr()) call, and the null return when blp is null. A test should build a shape with a TIFF blip and a non-null pattern source and assert that the picture decodes. It should also check that a null pattern source still yields a null bitmap without throwing.